OfferItemCondition still sits on the old StructuredDataType base and the old SchemaTypes helper. It has a package-private constructor, so the central schema type registry cannot create it. It should work like the other migrated validators, so that item-condition values get checked during validation.

Today OfferItemCondition extends StructuredDataType. Its constructor is package-private, so only code in its own package can build it. The check turns "https:" into "http:", strips the value to a local name with SchemaTypes.localName, and compares that name against NewCondition, RefurbishedCondition and UsedCondition. Whether the match is exact or case-insensitive depends on caseSensitive. Sibling validators such as ItemConditionEnumeration, Sku and Year are moving to Rule2, and the registry in another package is starting to construct them directly. That is the need here.

I'll switch the base to Rule2, make the constructor public, and use ModelHolder.normaliseScheme in place of SchemaTypes.localName. That matches what ItemConditionEnumeration does, and the matching logic stays as it is. The validating method already has the signature Rule2 probably expects, though that still needs a look, along with whether anything else still calls the old helper. A test should check that the http, https and bare forms of each condition are accepted, that case-insensitive mode accepts and strict mode rejects mismatched case, and that an unrelated value fails.